On the profile talk list, owner talks and group talks load asynchronously. If the presenter switches to a different user while a request for the previous user is still in flight, the late response is still handed to the view and added to the paging offset. As a result, talks from the wrong profile can show up under the current user, and the offset for the next page gets thrown off. Only responses that belong to the user currently being shown should be displayed and counted toward paging.

Right now fetchOwnerTalks and fetchGroupTalks subscribe to mUserModelHandler's request. Inside onNext, when a view is attached, they pass the list straight to onLoadOwnerTalks or onLoadGroupTalks. Then, if the list isn't null, they advance mOwnerTalkOffset or mGroupTalkOffset by the size that actually came back. Nothing in that callback checks which user the response was for. The userId argument is available when the request goes out, but the presenter's current mUserId may have changed by the time the result arrives. That is how a stale page lands in the current user's list and pushes that user's offset forward.

The fix I'm choosing is to capture userId in the callback, making the parameter final so the anonymous subscriber can read it, and compare it with mUserId when onNext runs. I'll use TextUtils.equals so that either side being null doesn't throw. If the ids don't match, the response is dropped: the view isn't updated and the offset doesn't move. Another option would be to unsubscribe pending requests whenever the user changes. But mCompositeSubscription also holds other subscriptions, and whatever code switches mUserId would need reviewing to see where that could happen. A guard at delivery time is local and covers every path.

One edge case is a stale response that still reaches the view's loading state. onStart*Loading has already fired, and I'm not calling onLoad* for the dropped result, so I need to check whether onCompleted or onError (probably handled in the part of the subscriber I'm not changing) clears the loading indicator. Tests should cover a few things. First, start a fetch for user A, switch mUserId to B, then deliver A's page, and check that neither onLoadOwnerTalks nor onLoadGroupTalks is called and that both offsets stay the same. Second, a matching-user response should still go to the view and advance the offset by the received size.